Several handlers copy a static `defaultFlag` from their activity into a local variable that is never used, and a few also hold unused locals or make stray `getClass()` calls. This clutters the code and hides what each handler does. The wanted outcome is that these dead statements are gone and behaviour is unchanged.

In the `run` method, both the case-0 branch and the default branch assign `WikiActivity.defaultFlag` to a local (`i`, `i2`). Neither local is read afterwards. The real work uses `WikiLibrary.INSTANCE`, the activity, the query and the book list. Reading a static int field has no side effect as long as the class is already loaded, and `WikiActivity` must be loaded because an instance of it is being used. So deleting both assignments changes nothing. I keep the other locals as they are.

The same pattern appears in other handlers: `SearchEditorListener`, `ShowHitsTask`, `WikiOptionAction`, `WikiRowAction`, `TopicLoader`, `TextChangeListener` and `TouchHandler`. In `WikiOptionAction` and `WikiRowAction` I also drop the `getClass()` calls and an unused `wikiLibrary` local. Those `getClass()` calls act only as null checks on a field that should never be null, so I remove them along with the rest. I keep `defaultFlag` itself for now; any remaining readers still need a look. This is a behaviour-neutral cleanup. Existing tests for search results, book listing and option toggles should pass unchanged.